The component's provider fields are named just like the values they hand out (viewModelFactory, sessionManager, preferenceStore). That makes the injectors hard to read, because it is unclear whether a field holds an instance or a provider. The fields need names that show they are providers, and every injector must keep working.

In DeviceManagementInjector6, the fragment's fields are filled partly by calling get() on component fields, namely component.viewModelFactory, component.sessionManager and component.preferenceStore, and partly by direct calls such as createAlertRepository and getKeyguardManager. A reader cannot tell from `component.viewModelFactory.get()` whether the field is a provider or a factory that happens to have a get method. The plan is to give these component fields a Provider suffix. Each injector that reads them then has to follow the new names. This one, and the CustomWebView, Backcheck, HaveMelvaFen, ConfirmSelfiePhoto and EmailAddressEntry injectors, all need updating, and probably more.

This is a rename only. The order of calls stays as it is, the preferenceStore get() still discards its result, screenViewModelFactory still makes its own get(), and alertPresenter still makes its own createAlertRepository call. Compilation is the main check. A test should confirm that injecting the fragment still fills viewModelFactory, sessionManager and screenViewModelFactory from the same providers as before.